When a user opens the prayer calculation method picker from the pray settings screen and then rotates the device, picking a method no longer reaches the pray settings. The preference stays at the old value, for example Turkey instead of Umm al-Qura. The choice has to survive the screen being recreated, because otherwise prayer times are quietly computed with a method the user did not choose.

Only a test is planned here: no other code file changes with it. The existing test in PrayMethodTest confirms that Umm al-Qura times appear. Nothing yet covers the path where the picker is recreated before the user chooses. In that path the link back to the settings, whether a result callback or a listener held by the first activity instance, is probably lost on recreation, so the click never updates prayMethod. I don't know yet whether the current code already handles this. The test will show it either way.

The test seeds prefs.prayMethod with "TURKEY" so that any stale value shows up. It opens FragmentHolderActivity with FragmentHolderType.PRAY_SETTINGS and clicks calculatonTitle. It then builds PrayMethodActivity from the intent that awaitStartedActivity returns, rather than from a hand-made intent, so the real launch path is used, and calls recreate() before any interaction. It waits until the list has laid out and shows Umm al-Qura, and idles for one more second so that pending main-thread work settles. After that it clicks the entry and asserts that prayMethod equals "UMM_AL_QURA". That pins the preference write itself, not just what the list displays.